Micro-tappables on the home board are paced by wall-clock time rather than by play. A new one can appear right after the model starts, and time that passes outside the game loop still counts toward the next spawn, so they do not turn up once every spawn interval of actual play. The pacing should follow the game loop instead: the first one only after a full interval, and each later one a full interval after the previous spawn.

Today tick() compares GameContext.now() with nextSpawnTime. That field starts at zero, so the first tick that passes the other checks spawns at once. Later spawns set nextSpawnTime to now() plus SPAWN_INTERVAL, which ties spawning to the clock. I could keep the clock and seed nextSpawnTime at startup, but that still counts time that is not play. A countdown in the model that only tick() changes is simpler and follows the loop directly. It starts at SPAWN_INTERVAL, goes down by one each tick while above zero, and is reset to SPAWN_INTERVAL after a spawn. SPAWN_INTERVAL then means ticks. The class comment calls it seconds, so the loop probably ticks about once a second; that needs a check.

The countdown goes down before the early return. It keeps running while the board is null, canShow() is false or MAX_SHOWN are already shown. It stops at zero and stays there, so once a slot frees up or showing is allowed again, the next tick spawns. That matches today's behaviour once the clock passes nextSpawnTime. If no free tile is found, the counter stays at zero and the model tries again next tick. GameContext is then no longer used in tick(). A test should check that nothing appears before SPAWN_INTERVAL ticks, that one appears on the tick that ends the countdown, and that the next one waits a further full interval. Other tests that assume timing may need to wait for results instead of asserting at once.